When NASS TIFF import cannot write the projection (.prj) file next to the target, for example because the disk is full, the failure is swallowed and the import still looks successful. The import should fail and report the underlying I/O error, so users can tell the output is incomplete.

Right now, in NassTiffImporter, the block that writes the projection file catches IOException and drops it, with the comment "write failures are ignored". Its finally block also wraps outW.close() in a try that ignores any exception. That close matters, because a buffered writer often only hits a full disk when it flushes on close. So the importer returns as if the .prj were written, and a georeferenced output ships without its projection. I'll rethrow the IOException and let close() propagate. I won't just log it, since the background worker already turns thrown exceptions into an ExecutionException for callers.

The test creates target.prj as a symbolic link to /dev/full, which makes every write fail with "No space left on device". It then asserts that importCdl throws ExecutionException and that the cause carries that exact message. This checks that the real OS error reaches the caller rather than a wrapped or replaced one. It depends on /dev/full existing, so it probably only runs on Linux.